Log retention is broken: with a day-based retention setting, pruning treats the day count as milliseconds, so the cutoff lands at about now and almost every entry is deleted. Exporting selected log entries by id also fails to build. Retention should keep the configured number of days, and export should work.

Right now the retention branch computes the cutoff as System.currentTimeMillis() minus retention.toLong(), with no unit conversion. A thirty-day setting therefore removes everything older than thirty milliseconds, which wipes the log on every prune. The fix is to scale the day count into milliseconds. I plan to multiply by the class's cleanupMinIntervalMillis and reuse it as the per-day length instead of adding a second literal. I still need to check that its value really equals one day. If it is some other interval, a dedicated day constant is the right choice. Options with a null day count still return early and leave the log as it is.

loadLogsByIds builds an IN clause and calls appendPlaceholders with (count, builder). That helper is probably not resolvable in that form. Room's androidx.room.util.appendPlaceholders takes the builder first, so I import it and swap the arguments. The ids stay bound as parameters.

A test should cover both fixes. It inserts an entry forty days old, logs a fresh error under the default setting, and asserts that only the new entry survives. It then exports by that entry's id and checks the count, level/type header, related info and exception message. It also checks that an empty id list produces "Count: 0".